The APK updater's dependency component does not build correctly. Its providers are wired through calls and factory names that do not match what the rest of the project uses, and the updater reads resources from the wrong provider. The updater should construct its dependencies reliably so update checks and installs work.

Today the UpdaterComponent constructor wraps its resources, context and settings factories with DoubleCheck.c. The other Dagger components in the project call DoubleCheck.provider, so I am switching these three wrappers to DoubleCheck.provider as well. The resources factory is referenced as ResourcesFactory. The class that actually supplies Resources here is probably ResourcesProvider2, which is an unclear name, and I still need to confirm it takes a ContextHolder. The preferences and Gson factories stay local and are only handed to SettingsStoreFactory. I am leaving that arrangement as it is rather than adding fields for them to the component.

The caller has to change too. ApkUpdater should build UpdaterComponent directly instead of a DaggerUpdaterComponent. It currently passes preferencesProvider as resources, which should come from resourcesProvider cast to Resources. It should also fetch the context and settings once and reuse them. A test should check that each provider returns the same instance on repeated get(), and that the resources provider really yields a Resources object.